When a TeamInfo is passed through a Parcel, for example between activities or in a bundle, the team's name is lost and comes out null on the other side. Parcelling must keep the team name alongside the other fields so screens that receive a team can show it.

At present the writer for TeamInfo writes createdAt, the flag, an id marker and value, the favourite flag as 1 or 0, and then updatedAt. The reader reads the same fields in the same order. The team name is never written or read. Any TeamInfo that goes through a Parcel comes back with its name unset, even though every other field survives.

I'm adding the name as a string between the favourite int and updatedAt, on both the write side and the read side. The write uses getTeamName and the read uses setTeam. The accessor names differ, and I should confirm they refer to the same field. Putting the name at the same position in both methods is the part that matters. A Parcel is read strictly in sequence, so if the write and read ever disagree, updatedAt and everything after it would shift. I'll update the doc comment about write order to list team too. A null name is handled by writeString and readString, which write and read null as null. A test should parcel a TeamInfo with a name, an id and updatedAt, unparcel it, and check that all of them match. It should also cover a null id, to make sure the marker path still lines up.